This playlist manager no longer lines up with the shared playlist and audio-service classes that the other playlist managers in the project now use. It still uses older names for the load-task cancel state, the shuffle and repeat settings, building the expanded playlist, and telling the audio service that a playlist was loaded or expanded, so it does not build. Bring it in line with the shared classes so it compiles and behaves as before. Fresh loads and expansions must still reach the audio service, and cancelling must still stop a pending or running load.

The manager talks to the playlist model and the audio service in five places. After a fresh load it sets FRESH and calls AudioService.playlistLoaded. When it cancels, either from the action.CANCEL intent or in the path guarded by status != SAVING, it sets loadTask.loadState to CANCELLED. When it expands, it copies shuffle, currentIndex, repeat and currentPosition from currPlaylist into expandTask and then calls toPlaylist() on the expander. After that it sets EXPANDED and calls AudioService.playlistExpanded. None of these names match the shared classes any more. Playlist has shuffleMode and repeatMode fields. The loader keeps its state in a field called state. The expander produces a playlist through build(). AudioService is told about changes through onPlaylistLoaded and onPlaylistExpanded, the same calls the other manager now makes.

The fix is to rename each call site to match. I will not add adapters or keep the old names alive in Playlist or AudioService. The other managers have already moved to the new names, so keeping two names for the same thing would only let them drift apart again. The CANCELLED value is still used here, so the meaning of a cancel does not change.

Both cancel sites need the new field name. Only the one in the status != SAVING path checks isPending() or isRunning() first, and I keep that check as it is. I also keep the order of events as it is. On a fresh load, only FRESH reaches the service. On an expansion, the service is told about currPlaylist before the expanded broadcast, and saving runs after that broadcast. A test should check several things. A fresh load calls onPlaylistLoaded with the loaded playlist. An expansion carries shuffleMode, repeatMode, currentIndex and currentPosition over from the current playlist. A cancel during a running load leaves the loader in CANCELLED. Receivers see EXPANDED before SAVED or ERROR.